In chat, tapping a reaction on a message that already carries a reaction of that name takes that reaction off, even when it belongs to someone else. If Ava loves a message and Demo then taps "love", Ava's reaction can disappear. A tap should only add or remove the tapping user's own reaction, and other people's reactions should stay as they are.

When a reaction in the popup is tapped, ChatWindowAdapter searches the row's reaction list for an entry with the same name, ignoring case. If it finds one, it passes that entry to ChatWindow.reaction as the saved reaction to take off. If it finds none, it passes null and an empty name, so a new reaction is added. Because the search checks only the name, it can match another user's reaction, and the tap then removes theirs. I will add a second condition to the filter: the entry's id must equal SharedPreference.getUserId(context). A name that matches only someone else's reaction then falls through to the add path. I will also update the comment on ChatWindow.reaction to say it removes the user's own reaction.

The test should use two users. Ava (360) reacts "love". Demo (362) reacts "wow" and then "love", which gives three entries in reaction_list. Demo taps "love" again. The list should shrink to two entries, leaving Ava's "love" at index 0 and Demo's "wow" at index 1.